Several screens guard their "send verification code" and "submit" buttons against repeat taps with a 5-second window. Each screen hardcodes that window itself, some as 5000 and some as 5 * 1000. Changing the throttle means hunting through every activity, and the copies can drift apart. The window should be defined once and used by all of these screens, so they behave the same way.

In this activity there are two throttles. The send-code handler compares the current time against mLastClickTime and only starts the 60-second TimeCount when more than 5000 ms have passed. The submit path, once isSuccess is true, does the same against mLastClickTime2. The other registration and info screens repeat the pattern with literal 5000 or 5 * 1000. Nothing ties these copies together, which is the real problem.

I'll reference a shared interval on the existing Config class in the common package. It already has to be reachable from every activity, so I don't need a new utility. That means adding the Config import here and in the other screens that lack it. I'm not pulling the whole check into a helper. Each site updates its own timestamp at slightly different points relative to isSuccess and the background change, and I want behaviour unchanged. The comparison stays a strict greater-than, so a tap exactly at the interval is still refused. A test should confirm the constant equals 5000. It should also check that a tap after 4000 ms is rejected and one after 5001 ms is accepted, for both timestamps. The Chinese comments that mention 5 seconds become stale if the value ever changes.